Building the comma-separated id string for the chosen maintenance groups crashes when any chosen group has an empty or missing showCurrent list. Such groups should be skipped, and the output should still be a clean list like "12,40" with no stray or trailing commas.

Right now the loop over listChoose reads getShowCurrent().get(0).getId() for every chosen group. A null list throws a null pointer error, and an empty one throws an index error. The code comment even says every chosen group needs a non-empty showCurrent list. The separator depends on position: it appends a comma unless i is the last index. So if I just skip bad groups inside that scheme, a skipped last group leaves a trailing comma, and a skipped middle group is hidden.

Instead I'll pull the showCurrent list into a local, continue when it is null or empty, and put the comma before each id only when the builder already has content. That keeps the separator right however many groups are skipped or wherever they fall. A null or empty listChoose still returns "". Tests should cover ids 12 and 40 giving "12,40", an empty group first, in the middle and last, and all groups empty giving "".